The money-transfer invoice screen does not show each transfer part's order id. Every part row lists only the amount, the status and the RRN. A user who needs to quote or chase a specific part of a transfer has to look up its order id somewhere else. Each transfer-part row on the invoice should also show that part's order id, next to the existing amount, status and RRN.

Right now GeneralReportInvoice fills the invoice's part list, rvInvoiceData, through show() using the generic_transaction_data_row_content layout. Each row gets its binding from GenericTransactionDataRowContentBinding. The callback sets tvAmount, tvStatus and tvUTR from the item's getAmount, getStatus and getRrn. The item model presumably already carries an order id through getOrderId, but nothing displays it. The class doc also describes the row as "amount, status, reference", which is vague.

I could add a fourth field to the generic row layout. That layout is probably shared by other report screens, though, and adding an order-id view there would change or clutter those screens. I'd rather use a DMT-specific row layout, dmt_transaction_data_row_content. It keeps tvAmount, tvStatus and tvUTR and adds tvOrderId. I then bind through DmtTransactionDataRowContentBinding and set tvOrderId from getOrderId. The beneficiary and account rows keep the generic invoice row layout. I'll update the import and the class comment to say "amount, status, order id, RRN".

That layout file has to exist with those four ids, or the binding class won't be generated. I still need to check that getOrderId is filled for every part DMTTransaction passes in. If it is null, setText(null) just shows an empty field, which is acceptable.

A Robolectric test should open the invoice with a model that has several parts. For each row in rvInvoiceData, it should assert that the amount, status, order id and RRN text matches that part.